The keeper bind screen forgets which mode it was opened in when Android recreates the fragment, for example after a rotation or after the process is killed and restored. It then shows the wrong section. The screen should keep showing the layout for the mode it was opened with.

Right now `newInstance` sets the `mode` field on the new fragment directly and does nothing else. When the system recreates the fragment, it calls the no-arg constructor, so `mode` falls back to its default. `initView` then chooses visibility from that value. When `mode == 0` it shows `containerPick` and hides `containerRegisterCustomer`, so a fragment opened in another mode can come back in the pick layout. The arguments Bundle is the standard state that survives recreation, so the mode should go into it.

In `newInstance` I'll put the mode into a Bundle under the key "mode" and attach it with `setArguments`. I'll keep the direct field assignment as well. In `initView` I'll read it back before the visibility check, using the current field as the default. The null check and that default cover the case where arguments are null or the key is missing, such as any code path that builds the fragment without `newInstance`. A test should recreate the fragment in a non-zero mode and check that the pick container stays hidden.